When a recycled course card is rebound and its lesson grid cannot be built, or the item's view type matches no branch, the card can still show the lesson grid from whatever item it showed before. Such a card should show no stale lessons.

Today onBindViewHolder reads the type from holder.getItemViewType(). A type of -1 matches no branch, and the card then gets only a visibility reset. The grid's BLessonCardAdapter is built and attached inside a try block whose errors are only printed. So when building it fails, the grid keeps the adapter the holder already had. Because holders are recycled, that adapter probably belongs to another position, which means wrong lessons can appear under this card's header. The same stale grid can probably survive the -1 path too.

Setting an empty adapter in the catch would fix only the error path. I would rather have onBindViewHolder clear the grid adapter as one of its resets at the start of binding. Then both the unmatched-type path and the failure path leave the grid empty. The two comments have to follow: the -1 note becomes "resets", and the error note says the grid stays without an adapter. A test should bind a holder to a valid item, then rebind it where building the grid throws, and check that the grid's adapter is null.